When a drawable is compressed to an image file, the saved image comes out blank or transparent instead of showing the drawable's picture. For example, a resource drawable such as follow_bg is lost. Compressing a drawable should produce a file that actually contains its rendered image at its intrinsic size.

Drawable.compress creates an ARGB_8888 bitmap at the drawable's intrinsicWidth and intrinsicHeight. It wraps the bitmap in a Canvas, calls draw, and hands the bitmap to Compress. A drawable only paints inside its bounds, though. A freshly obtained resource drawable has probably never had bounds set, so they are likely empty and draw leaves the bitmap transparent. The fix is to set the bounds to the whole canvas, from 0,0 to canvas.width and canvas.height, before drawing. That rect matches the intrinsic size because the bitmap was created at that size. I am not reusing any bounds the caller already set, because this function's promise is to render at intrinsic size. A drawable with no intrinsic size still reports -1, which createBitmap rejects, and this fix does not change that. I will update the comment to say that the bounds cover the whole bitmap.

For a test, I will load R.drawable.follow_bg through ContextCompat and compress it to PNG. Then I will save it with saveToFile into the cache dir and decode it back. The test asserts that the centre pixel is fully opaque (alpha 255), which fails while the bounds are empty.